Ad-blocking ignores the downloaded filter lists: once they are loaded, only the small bundled list is checked, so many ads get through. On phones the lists are also not refreshed at startup. Requests should be checked against the network lists whenever those are loaded, on every device.

Right now the match code in AdBlockManager checks only the bundled localList when netList.isUpToDate() is true, and otherwise lets the network lists decide. That is backwards. Once the downloaded lists are ready, they are ignored. Before they are ready, they are asked anyway. isUpToDate makes it worse because it returns true when either the default list has rules or no subscription list is still unloaded. So a half-loaded set already counts as ready. I am inverting the branch so the bundled list is only a fallback while the network lists are not up to date. I am also changing isUpToDate to need both: the default list and every subscription list loaded. A partly loaded state then keeps the bundled fallback and does not use an incomplete network set.

The other problem is startup. MainActivity only calls reloadInBackground when ad-block is enabled and DeviceUtils.isTablet is true. Phones never load the lists, so they would stay on the fallback. I am dropping the tablet condition. isTablet then has no caller left that I know of, so I am removing it along with its import. Tests should cover three cases: lists not loaded, where the bundled list decides; everything loaded, where the network lists decide; and a default list loaded with a subscription still pending, where the bundled list should still decide.